The next and previous reservation caches record their date window before the reservation query actually runs. If that query fails, or the cache is read while the query is still in progress, the window claims coverage for reservations that were never loaded, and lookups can be answered from stale or missing data. The recorded window should describe only data that has really been fetched, and should be empty until then.

Right now cacheNext assigns sNextCachedStartTime and sNextCachedEndTime to startTime ± 80 days and only then calls getByDateRangeLite. cachePrevious does the same with sPreviousCachedStartTime and sPreviousCachedEndTime, using 40 days before to 100 days after endTime. So the bounds say "cached" before the cached list exists. If the query throws, the bounds still describe the new range while sNextCachedReservations or sPreviousCachedReservations hold the old list. If anything reads the cache between the bounds assignment and the query returning, it sees the same mismatch; whether that can happen concurrently still needs a look, but the ordering is wrong either way. The cacheNext condition is also odd: it checks sNextCachedEndTime != 0 right after setting it to startTime, which just repeats the startTime check.

I'll reset both bounds to zero first, compute start and end in locals, run the query with those locals, and assign the bounds only after it returns. A zero window then means "nothing valid". I'll simplify the condition to startTime != 0. Behaviour otherwise stays the same: startTime of 0 still leaves the next window empty with no query, and cachePrevious still queries even when endTime is 0. I'm not wrapping the query in a try/catch, because leaving the window empty is enough to keep lookups from trusting the old list. Callers that compare against these bounds probably treat a 0–0 window as a miss, but that needs checking. A test should pin down that a throwing query leaves both bounds at zero, and that a successful query sets them to the exact offsets.